The video list watch screen is hard to read and easy to break. Its player setup compares against bare numbers for the aspect ratio and the "rendering started" info event. The user-info intent key and the emoji-board delete token are typed-out strings. Two names mislead: a field with a stray "2" holds the video list, and the comment-count field belonging to the comment popup looks like the bottom-bar counter. Please make this code say what it means, with no change in behaviour, so later work on paging and playback is safer.

Right now the screen pulls a list of VideoListBean out of the intent into a field called videos2, and nothing else in the class is named "videos". So the suffix tells a reader nothing, and it hints that some other list exists. Two TextViews hold comment counts. commentCountView is the counter on the page. commentCountText is the "评论(n)" header that initCommentPopup inflates inside the comment popup. Both the data callback and the popup-opening code write to the popup one, and the name alone does not say which is which. I want to rename these to videos and popupCommentCountText and update every read and write. That covers onCreate, initViews, the pager listener, the popup setup and the two places that set the header text.

The player configuration uses setDisplayAspectRatio(1) in four places: initial setup, both branches of the orientation toggle, and the back-press path that leaves landscape. The info listener checks what == 3 to hide the cover, the buffering indicator and the controller. Both are SDK constants written as literals. I mean to use PLVideoTextureView.ASPECT_RATIO_FIT_PARENT and PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START, which needs an import for the listener interface. I still have to confirm in the SDK that these constants really equal 1 and 3. If either differs, the change would quietly alter the display mode or stop the cover from hiding on first frame. That check is the one real risk here.

The same applies to the two strings. The avatar and nickname click handlers put the user id under "mUserId". The emoji board compares the token against "/DEL" to send a backspace. I plan to use UserInfoActivity.USERID and EmojiUtils.DELETE instead. Before switching, I need to confirm those constants hold exactly "mUserId" and "/DEL". If they don't, the profile screen would get no id, or the delete key would be typed into the message as text. Using the receiving activity's own key is better than keeping a local string, because the two sides then can't drift apart.

There are smaller cleanups along the way. The findViewById casts on the RecyclerView and the MediaController are redundant with generic findViewById, so they can go. The local controler gets its spelling fixed to controller, along with its hide() call and its shown and hidden listeners. bindCurrentVideo and resetVideo take a parameter called videoPosition or position, but it is passed to getChildAt, and the doc comment on resetVideo already says it is a child index, not an adapter position. Naming it childIndex stops a reader from passing an adapter position. In returnResult, the temporaries isAtt and isThum can be folded into the putExtra calls. The extra keys and the 1/-1 and 1/0 encodings stay as they are, since the caller depends on them.

I am deliberately not touching behaviour. That includes the -1 default for position that would make videos.get throw, binding through child 0, and the hard-coded "评论(" text. Those are separate concerns, and mixing them into a rename would make this harder to review.

Tests should pin down that nothing changes. Opening the screen should show the cover until the first frame, then hide it and the buffering view. Rotating, and pressing back in landscape, should keep the same fit-to-parent display. Tapping the avatar or nickname should open the profile with the right user id. The emoji delete should remove one character before the cursor. The popup header and the bottom counter should both update after loading. The returned result should still carry position, isAttention and isThumb with the same values as before.